When the app opens from a deeplink that does not name a page, the main screen cannot be shown, because MainScreen insists on a URL. Such links should still open the main screen and land on the default main page rather than failing.

Right now MainScreen takes a non-null url String and passes it straight through to MainContent together with the state, onAction, onLaunched and onBack wiring. Navigation sometimes has no page to give, when a deeplink carries none. Because the parameter is non-nullable, those callers have nowhere legitimate to go. I want MainScreen to accept a nullable url and fall back to MAIN_PAGE_URL when it gets null.

I would rather do the fallback here than have each navigation caller supply a default, because then the rule sits in one spot and MainContent can keep its non-null url. I'll leave a short comment saying null means the deeplink named no page. Callers that build the route probably need checking so they pass null rather than an empty string, since an empty string would not trigger the fallback. A test should pin two cases: a null url leads MainContent to get MAIN_PAGE_URL, and a real url is passed through unchanged.